The picture-book player test has become cluttered. It spells out `android.widget.TextView` in full in several places, and it casts each cell back to that type after already filtering for it. It also keeps a separate `Intent` local that exists only to be handed straight to the activity builder. Tidy the test so it reads cleanly and matches the style of the launcher test. Its behaviour and assertions must stay exactly the same.

Right now `startPlayer` builds a plain caller activity and calls `PidVideoActivity2.start` with the chosen style. It then pulls the next started intent off the caller's shadow into a typed `Intent` local. That local is passed once to `Robolectric.buildActivity` and then idled. The variable adds nothing, so I'll hand `shadowOf(caller).nextStartedActivity` straight to the builder. That lets the `Intent` import go.

The cell check in the assertion helper collects the views under `rv_current` with `filter { it is android.widget.TextView }`. Because that yields plain `View`s, both later mappings repeat the cast `(it as android.widget.TextView).text`. `filterIsInstance<TextView>()` does the same type check and keeps the element type as `TextView`. The casts then disappear and `text` and `isSelected` can be read directly. I could keep `filter` and cast once with `map`, but that still needs a cast. The launcher test is being moved to short `View` and `TextView` imports at the same time, so a plain `TextView` import keeps the two files consistent.

There are no edge cases beyond keeping behaviour the same. `filterIsInstance` checks the same `TextView` type as the `is` filter and keeps the original order, so the expected list "1" to "4" and the single selected part compare exactly as before. The `View` import stays because `requireViewById<View>` still uses it. What the tests pin down doesn't change: the video URI carries `p=$part`, the shadow state is `START`, the four cells appear in order, and only the current part's cell is selected. The tests should pass with no other edits.